When an SVG image is saved, a new height set on it is kept in the Java object but never written to the root element of the SVG document, so the saved file keeps the old height. Separately, if writing fails, the output file is left open. Saving should write the height and always release the file.

Today setHeight only stores the value in the height field, so the document element in xml never gets a height attribute. The save routine calls setWidth and setViewBox before serialising with DOMUtilities.writeDocument, and it probably relies on setWidth writing its attribute into the DOM. I make setHeight do the same: create a "height" attribute with the integer as a string and set it on xml.getDocumentElement(). Doing this in the setter keeps the field and the DOM in step, so callers don't need to remember a separate sync step before saving.

For the stream, the Writer is declared inside the try, and an IOException from writeDocument or flush skips close, leaking the file handle. I move the declaration out, start it as null, and close it in a finally block when it is non-null. A failure to close is only logged, so it cannot hide the SVGException thrown from the catch. The normal path still calls close once inside the try. The finally block closes the writer a second time, and a BufferedWriter should accept that without error. Tests should check that a saved file carries the height that was set, and that a failed write still releases the file.